The generated GraphQL data classes, ProjectsQuery's Data among them, don't fit the Apollo runtime API we build against. They implement the old `Operation$Data` form, use Okio's `checkNotNull`, and have no way to serialize themselves back out. They should implement `Operation.Data` properly so the operation result can be written back into response fields.

Right now `ProjectsQuery$Data` implements `Operation$Data`. Its constructor guards `projects` with `Okio.checkNotNull`. It holds the `projects` field plus memoized `toString` and hash state, but it provides no marshaller. The Apollo `Operation.Data` contract expects a `marshaller()` returning a `ResponseFieldMarshaller`. I'll switch the class to implement `Operation.Data` and move the null check to Apollo's own `Utils.checkNotNull`. The sibling classes (`FilterProjectsQuery$Data`, `ProjectsQuery$Projects`, `CommentFragment`, the new Sections and SubmitComment data classes) get the same treatment, so the pattern stays uniform.

The marshaller writes `projects` through `$responseFields[0]` using `writeObject` and delegates to `projects.marshaller()`, which `ProjectsQuery$Projects` now provides. The constructor already rejects null, but I keep a null-guarded call to match the pattern in `SectionsListQuery$Data`. A test should build a Data instance, marshal it through a writer, and check that the `projects` object, including `__typename` and `content`, is written under the expected field.